The click listener that routes category selection, admin chat message taps and course chat image taps is cluttered with dead code. It has an unused import, locals that are assigned and never read, such as the exam name in the test series category branch and the view-type values in the chat branches, and bare getClass() calls whose results are thrown away. IDE and lint warnings hide real problems and make the routing harder to read. The file should compile without these warnings, and every click should still behave exactly as it does today.

Today ClickActionListener switches on a case index. In the test series category branch it marks the selected position, casts the adapter's listener to TestSeriesCategoryHandler, and calls getClass() on it. It then reads getExamName() into a local that nothing uses and takes the handler's fragment, calling getClass() on that too. Only then does it read the exam id and the fragment's testSeriesViewModel. The with-category branch also calls getClass() on its handler. Cases 6 and 7 each start by copying a VIEW_TYPE static, from AdminChatIncomingMessageViewHolder and CustomIncomingImageViewHolder, into a local that is never read. None of these values feeds anything, so they only produce warnings.

The real question is whether any of them does hidden work. A discarded getClass() acts as a null check. Removing it is fine only if the same reference is dereferenced soon after. In the category branch, categoryHandler.fragment and testSeriesCategoriesFragment.testSeriesViewModel are read a few statements later, so a null handler or fragment still fails with a NullPointerException, just slightly later. The only statements it now gets past are checkNotNullParameter and the reads of the response. The with-category branch probably dereferences its handler later as well, but I still need to confirm that before dropping the call. A getExamName() call with no side effects is harmless to drop. Reading a static VIEW_TYPE could in principle force class initialisation. In case 6 the payload is already cast to AdminChatIncomingMessageViewHolder and used, so that class is loaded either way. For CustomIncomingImageViewHolder the constant is probably inlined at compile time. I'll confirm that before removing the line and the import that only it used. I keep examName2 in the with-category branch because that local appears to be used further on.

I prefer deleting these statements over suppressing the warnings. Suppression would leave the code confusing to read, and the statements add no behaviour. The same pass fits the neighbouring files. It removes unused Activity and LinearLayout imports, redundant casts on the toolbar, ViewModelProvider results and activity-result lambdas, and discarded toString() calls. It also swaps the dead "if (false) throw" trick for an @Throws(IOException::class) on AppUtils.createImageFile, so Java callers can still catch IOException legitimately.

The tests should show that behaviour is unchanged. Selecting a test series category should still update the selected position and pass the exam id to the view model. An admin chat message tap should still call onMessageClicked with the item view and the model. The case 7 image path should still open the image full screen with download enabled where it did before. A listener with a null handler should still throw rather than fail silently.